GUI ids and plate action codes are bare integers scattered across the item, the GUI screens and the network packets. For example, the item opens the plate GUI with a literal 0. Nothing ties a number to its meaning, so renumbering or adding a screen risks a silent mismatch. Each id should have one named, shared definition.

In ItemWishingPlate's right-click handler, the default branch calls player.openGui with WishingPlateMod.instance and a literal 0. That 0 only means "the main plate screen" because some switch elsewhere probably agrees with it. GuiWishingPlate has the same problem: it sends PacketOpenStorage(1) and (2) and PacketPlateAction(17). GuiPower sends raw action numbers like 3, 0 and 13, which do not follow button ids and need a comment to explain them. I want named constants on the classes that own each id space. GUI ids go on GuiHandler, so here GuiHandler.GUI_PLATE replaces 0. Action codes go on PacketPlateAction.

I could put a private constant in each caller, but that would copy the numbers again. Putting them on the dispatcher side keeps one definition. I still need to check that GuiHandler's switch and PacketPlateAction's handler use these same constants, so the two ends cannot drift apart. A test should pin down that GUI_PLATE still resolves to the plate container, and that every action constant keeps its old numeric value. That way old clients and servers stay compatible.